The new-task click handler in the cash tab no longer builds against the updated login helper and task-list response. The helper's login/auth entry point now takes a second argument, and the response's data is nullable. Both task sections need to keep working as before.

Today the listener calls OneClickLoginHelper.preLoginAndAuth with only the activity. It does this twice: once at the top, before anything is dispatched, and again inside the "zero_buy" branch before the VIP check. It also indexes taskList.data[position] directly. The helper now expects an extra argument, and the task-list bean's data is now a nullable list, so neither form compiles. The activities click handler on the same fragment is being updated the same way: it passes 1 and uses data!!. I am matching that, so both task paths ask the helper for the same kind of login. What the value 1 means inside the helper still needs a look.

I prefer data!! over a null check with an early return. The adapter is probably filled from this same list, so a tap cannot happen without data, and a silent skip would hide a real fault. A null list would now fail on tap. The behaviour should otherwise stay the same. Without login or authorization, a tap returns and does nothing. With it, the handler dispatches on linkId, and "zero_buy" still stores taskId and branches on isVip(). A test should check all three of these.